The anonymous WebCallListener callbacks in the inbox/sent messages fragment give their parameters misleading names. The list parameter is called responseJSON, the same name as a fragment field, and the raw response object is called errorData even on success. Because the parameter hides the field, the code has to write StudentsConnectInboxSentFragment.this.responseJSON and carries long comments explaining which responseJSON is which. This confuses anyone reading or changing the refresh logic. The parameter names should say what the values are and match the naming used for the same callback in other screens. Behaviour must not change.

In this fragment each listener that reloads the list implements onCallComplete(int responseCode, String errorMessage, ArrayList<HashMap<String, String>> responseJSON, Object errorData). On a 200 response, each one does three things. If errorData is non-null, it casts it to JSONObject and stores it in the field through the qualified StudentsConnectInboxSentFragment.this.responseJSON. It then sets listData to a new empty ArrayList. Finally it calls prepareList(responseJSON), where the unqualified name resolves to the list parameter, and rebuilds the adapter. One more listener further down uses the same parameter names.

The problem is only about names, but it causes real confusion. The parameter shadows the field, so the same identifier means a list on one line and a JSONObject on another. The first listener carries comments whose whole job is to explain this. Calling the success payload errorData is also wrong, because it is read only when responseCode is 200.

I am renaming the parameters to data (the parsed list) and response (the raw object). The login activity's listeners use the same pair, so the naming matches across screens. Once the field is no longer shadowed, the assignment can be the plain responseJSON = (JSONObject) response. prepareList(data) makes it clear that the rows come from the parsed list and not from the stored object. I will rewrite the first block's comments to describe what the code does instead of warning about shadowing. I will also update the comment on the empty listData, which says a null or empty response still clears the rows, so that it refers to data. I considered renaming the field instead, but its value goes to the details screen as DATA and other code in the class may read it. Renaming the parameters touches only the listeners. Adding explicit this qualifiers everywhere would fix nothing and keep the confusing names.

For edge cases, behaviour has to stay exactly the same. The null check on the raw object stays. The cast to JSONObject stays and would fail the same way as before on any other type. listData is still reset before prepareList, so an empty or null data still produces an empty adapter, as the comment says. In every renamed listener I must make sure no unqualified reference to the old names remains. In particular, a leftover prepareList(responseJSON) would now compile against the JSONObject field, probably to the wrong overload or not at all, so I need to look at each call site. The last listener, around the later onCallComplete, gets the same renaming. I still need to check its body for any use of the old names.

Other listeners in the project follow the same convention. The login activity moves from dataList/data to data/response. The admedia and graphics ad step-one activities rename response/responseCode1 to errorMessage/data. Those are separate edits, and the interface signature itself does not change, since only parameter names are involved.

Testing should confirm no change in behaviour. After a refresh with a 200 response, the list shows the rows from the parsed list. The stored responseJSON field holds the raw response object and is what gets passed to the details screen. A null raw object leaves the field unchanged. An empty list produces an empty adapter. A compile check is the main guard that no stale reference to the old parameter names remains.